The adapter and view-holder code has misleading and misspelled names that make it easy to misread. In the order list, the constant compared against the paid flag is called NO_PAY, yet a match shows the "already paid" label, so the code appears to say the opposite of what it does. The row-binding hook every adapter overrides is spelled convent, the visibility helper is spelled setVisble, and several locals and parameters have throwaway names. Adapter authors should override `convert` and call `setVisible`, and the names should describe what they hold. Nothing on screen should change.

In the order list adapter, an order whose state equals AREADY_PAY ("0") checks its paid flag against NO_PAY, which is "1". When they match, the row gets aready_pay_string and the stateshapey background. The comment above that block says "1" shows aready_pay. So the constant's name states the opposite of its meaning, and anyone reading the condition would get the branch backwards. Renaming it to PAID makes the condition read as what it does, and the value "1" stays the same. The rest of the file has the same kind of problem on a smaller scale. temString holds the month of the current section header, so sectionMonth says that. temstring and datetemp hold the registration date and its parts after the split on "-", so regDate and dateParts fit. The parameter postion in getSectionForPosition becomes position, and sortStr in getPositionForSection becomes month.

The bigger naming fix is outside this file. CommonBaseAdapter declares the abstract hook convent, and getView calls it for every row. ViewHolders exposes setVisble. Both are misspelled names that every adapter author has to type. I could add correctly spelled versions and keep the old ones as forwarding aliases, but that does not work well for an abstract method. Subclasses would have to implement one of the two, and the base class would have to choose which one to call. Every subclass lives in this project, so a straight rename is cleaner. I rename the abstract method and the call in getView, and update the class comment that mentions it. While I am in ViewHolders, I also fix viedId in setText and setTextPadding, and rename icon to backgroundResId in setImageBack and setTextBack, since those methods set a background and not an icon.

Every subclass must then rename its override: the order, doctor, hospital, department, lab, report, card, menu and reservation-time adapters, plus any others. They all carry @Override, so if I miss one, the compiler flags it instead of the row silently not binding. The setVisble callers are easy to find here: the month header in this adapter, the favorite marker in DocdataAdapter, and the last-row divider in the two report adapters. Any other caller, such as an activity or fragment that uses ViewHolders directly, still needs a search before this compiles.

No behavior should move. The paid check is still a string equality against "1". The month header still comes from index 1 of the split date, and the day text from index 2. Position 0 always shows the header. Any later row shows it only when getPositionForSection returns that row's own index. The visibility helper keeps the same body under its new name.

The tests should pin down exactly that. An order with state "0" and paid flag "1" shows the already-paid text and the stateshapey background. The same state with any other paid value takes the else branch. In a list covering two months, only the first row of each month shows the catalog header, with the month number followed by the month suffix. For the report adapters, the last row hides the divider and the other rows show it. For the doctor list, the favorite marker follows isFavor on every bind.